Test helpers that read a TextView's text by id are copied into many test classes: the wallet screens helper, the account tests and the order tests. Each copy is slightly different. There should be one shared way to read a screen's or a row's text, so the copies stop drifting apart.

WalletScreens has its own text(Activity, int) that takes the activity's decor view and hands it to GoodsScreens.text(View, int). AccountMeTest, the order tests and the address test each keep a private, package or public copy. Some read from activity.findViewById and some from a row view. AccountPersonalTest even wraps one in a shown() helper. I want one activity overload that sits next to the existing view overload in GoodsScreens and goes through the decor view, the same way WalletScreens does now. Every test then statically imports shoptest.GoodsScreens.text.

With that overload in place, WalletScreens' copy is redundant, so I drop it and its now-unused GoodsScreens import. Its callers probably need to switch to the shared import; I still need to check which wallet tests call WalletScreens.text. Other tests drop their copies and imports that are no longer used, like TextView. Going through the decor view should find the same views that activity.findViewById did. The order tests' existing assertions, which went through activity.findViewById, are enough to confirm it.